Several local names in the place picker screen say the opposite of, or something other than, what they hold. The most misleading is the check that decides whether to snap the attribution bar after scrolling stops. Its name says "more than half visible", but it returns true when the bar is more than half pushed off screen. The pingback code also calls its plain input string a "signature", and the scroll clamp bound is called a "transition". Please give these names that match their behaviour, so that nobody "fixes" the idle snap logic the wrong way. Behaviour should not change.

The scroll listener moves the attribution bar by adding dy to its translationY and clamps the result to the range from 0 to the bar's height. 0 means fully shown and the height means fully pushed off. When scrolling goes idle, the code asks isAttributionMoreThanHalfVisible() and animates the bar back into place. That predicate returns true when getTranslationY() is greater than half of getHeight(). Its own comment says a height of 40 with a translation of 25 gives true. In other words, it is true when the bar is mostly hidden. The name inverts the meaning, so the idle branch reads as if it acts on a mostly visible bar.

I'll rename the predicate to isAttributionMoreThanHalfHidden and update the call site in the idle branch. I'll also update the clamp comment that names the predicate. I could instead keep the name and negate the comparison. That would change which branch runs on idle, and I want zero behaviour change. Renaming the name to match what it already does is the smaller and safer move. The comparison and the height / 2 integer division stay as they are, so the exact-half case keeps returning false for even heights.

Two related names get the same treatment. In sendPingback, venueSignature holds the comma-joined uid, venue id and date stamp. It is the value that gets signed and passed to HmacSha1Signer.hmacSha1, not a signature, and it sits next to visitSignature, which is the actual result. I'll call it signedValue. In onScrolled, maxTransition is really the upper bound for translationY, so I'll name it maxTranslationY and use that name in both the comparison and the assignment of the clamp. Alongside this, the distance helper's formatString holds a string resource id, so it becomes formatResId. The photo URL builder also inlines two single-use locals. All of this is naming only.

There is no logic change, so a compile plus the existing behaviour is enough. A small test of the predicate would still be worth having. With a height of 40, a translation of 25 should report hidden, and 15 and 20 should not. The clamp should hold translationY within 0 and the height for large positive and negative dy.